The live match clock misbehaves in several ways. A match that Gson reads fails as soon as its match time is read. Once the match time has been read, the match can no longer be written as a Serializable argument. And when observers leave and come back, the clock jumps back to the server's minute instead of counting on. I want a match read from JSON to count its minutes on from the server's value, including the minutes while nobody watched. It should also stay serializable, and a test should pin all three behaviours down.

Today matchTime in Match is a lazily built LiveData that is also a Runnable posting itself every 60000 ms on the main looper. Its init() sets time straight to matchTimeMins, or 0. Gson builds objects without running the constructor, so the lazy delegate field is probably left null and the first read fails. Once the lazy holds the LiveData, the match drags a non-serializable object into serialization. And because init() runs again on reactivation, re-observing resets the minute to the server's.

I'll keep the LiveData in a @Transient nullable backing field that the getter fills on first read. That avoids relying on a delegate that Gson never sets up, and it keeps the LiveData out of the serialized form, so a match coming back from a bundle simply builds it again. I'll record SystemClock.elapsedRealtime() when the LiveData is created. init() then adds the whole minutes elapsed since that point to the server's minute. This makes the clock carry on across periods with no observers rather than freezing or resetting.

The model test should read {"match_time_mins":62} with the test's Gson and observe forever. I'll idle the main looper one minute, remove the observer, idle five more minutes, then observe again. The values collected should be exactly "62'", "63'" and "68'". Finally it writes the match to an ObjectOutputStream, which must not throw now that matchTime has been read. Robolectric's idleFor advances SystemClock, so the elapsed-time arithmetic is exercised deterministically.